The page-range parsing in Range reuses the name `range` for the set built from each "a-b" token, though `range` already names the input string being split. It calls the split pieces `hyphens` when they are really the range's bounds. This makes the parsing hard to read, so it should be tidied with no change in which pages come back.

The method splits the input on commas, then splits each token on "-". If a token does not split into exactly two parts, it is parsed as a single page. So "7" adds 7, and "1-2-3" throws from Integer.valueOf. Otherwise CollectionUtils.range builds the set from the two ends. That inner set is named `range`, the same as the string the loop is splitting. At best it hides that string inside the branch, and if `range` is the method parameter, Java rejects the redeclaration. `hyphens` is also misleading, since the array holds the numbers between the hyphens.

I'll rename the array to `bounds` and the inner set to `pages`. I won't restructure the loop, because the existing comment describes the current behaviour and I want it left as is. This goes with similar readability cleanups elsewhere, such as inlining temporaries in CommandOptions. A test should pin that "1,3-5" yields {1,3,4,5}, that a single number yields just that page, and that "1-2-3" still throws NumberFormatException.